The page class for page 20, the login and server-selection screen, is called GameScreen4. The name says nothing about what the class does, so every cast, static access and comment that refers to it reads as a guess. The class should carry a name that describes the screen, and every reference to it should follow. Behaviour must not change.

In this file, disconnectToServer clears the toast and the network queue. It then casts currentPage to GameScreen4 to show string 224, and only after that deletes the "pisrv" store. resetToLoginScreen clears GameScreen4.destroyed, changes to page 20, and makes the same cast. The comments record these cast assumptions in terms of the opaque name, so I am renaming the class to LoginScreen. A wrapper or alias would leave two names for one thing. Because this is a pure rename, the order stays exactly as it is: the cast still runs before the store deletion, and a wrong page still throws.

The rename has to reach every user of the class. That means the page factory that builds page 20, the many casts in PacketHandler, the getInstance call in NetworkRequests, the self-references inside the class and its file name. The Javadoc comments here should name the new class. Reflection strings count too, such as the "unnamed.GameScreen4" field lookup in ServerListTest. A compile alone won't catch those, so I should search for any other string references. The existing server-list test should still pass after its lookup string is updated, which confirms that page 20 is the renamed class and that selectedServer is still reachable by reflection.